The profile views call their shared helpers for text appearance, dp conversion, touch slop, separators and image tinting through a class named ViewUtils2. Everyday code should not have to use an awkwardly numbered name for this. We want the views to use the plain ViewUtils name for the same helpers. Every profile screen should look and behave exactly as it does now.

Today ProfileBasicsView imports com.cyderix.cyderix.ui.util.ViewUtils2. It calls ViewUtils2.setTextAppearanceCompat to pick Material profile styles for another user's profile and the compact Text styles for the user's own profile. ExtendedProfileItemView, InterestsModuleView and GiftProfileModuleView use the same class for dpToPx, getTouchSlop, isCurrentUser, updateSeparatorAndTitle, setImage and tintDrawable. The only problem is the name. The plan is to point every caller at ViewUtils in the same package and keep the method names, arguments, style resources and surrounding conditions as they are. Behaviour should therefore not change. I am choosing a straight rename of the references over a delegating shim left under the old name, so that only one name remains.

Before doing this I still need to check that ViewUtils exists and has every method used here with the same signatures and semantics. That covers setTextAppearanceCompat(TextView, int), the static dpToPx used in field initialisers, and isCurrentUser. I also need to search for any remaining ViewUtils2 references so the build does not break. Files beyond those named here probably need the same edit. Only the import lines and call sites in these files change. A build that compiles, plus a quick visual check that each profile variant still gets the right text style, is enough to confirm this.